The sheet that lists banks for the transfer selector is called FormSheet, which says nothing about what it does. It sits beside ItemListSheet, PickerSheet and SearchSheet, so the name confuses anyone who reads the transfer code. It should get a name that says it is the bank list of the transfer selector.

Today ClickDispatcher's default branch gets the sheet from CpTransferSelector.getCpDfDepositSheet(). If the sheet is not yet added, it calls showList with the fragment and the selector's secureTransferViewModel. The class holds a list of BankTransfer items, a MultiTypeListAdapter, a TransferSelectorHolder callback, a TextInputLayout, and a mode-2 SearchDebounceTimer that filters banks by name and then by initials. Calling it a form sheet misleads readers. I am renaming the class to BankListSheet. I am not adding a wrapper or subclass, because one name for one class keeps the casts in HostCallback and SearchDebounceTimer simple.

Behaviour should not change at all. Along with the import and local type here, I need to change the CpTransferSelector field, its getter and setter, the case-2 casts in HostCallback and SearchDebounceTimer, the comments in ItemListSheet and SearchDebounceTimer, and TransferTest. I keep the getCpDfDepositSheet name. The existing TransferTest pickBank flow should still open the sheet and list banks, and that checks that the sheet still opens and shows its banks.